The class comment on this Robolectric test for storage settings near the inverter only covers BAT-10 and BAT-11 for the WiFi-stick inverter. The test class also covers more scenarios, so the comment should describe BAT-08, BAT-09 and BAT-12 too. Without that, readers cannot tell what the class verifies.

Right now the Javadoc above the test class run with RobolectricTestRunner covers two setups. One is the AiHub inverter IV2401000002, where an end user gets the menu without the three-/four-wire mode. The other is the WiFi stick inverter IV2401000003, mty 13, used as an installer: the battery's realtime detail with decoded errors (BAT-10), and the three-/four-wire mode written and read back (BAT-11). The class probably exercises more than that on the stick inverter, so the comment should list those scenarios as well.

This only touches the comment, so I'm extending the sentence that ends at BAT-11 instead of adding a new paragraph. The added scenarios are the battery setting's off-grid details (BAT-08), the battery LED switched on and coloured (BAT-09), and, from the function settings, the generator enabled and its mode's start SOC saved (BAT-12). Each of these is read back by opening the page again. I still need to check that the test methods really cover those IDs, so the comment matches what runs. No code or test behaviour changes.